The attachment delete-confirmation path calls opaque, meaningless methods (J0, T0) on the dialog fragment instead of the standard fragment API. This makes the code hard to read and maintain. It should use the readable names so intent is clear, with no change in behaviour.

In the attachment menu listener, the delete flow builds a Bundle holding ATTACHMENT_ID_KEY and passes it to confirmDelete through J0. It then gives the dialog an AttachmentListHost as its listener. Finally it calls T0 on host1.confirmDialog with the fragment manager and "ATTACHMENT_DELETE_DIALOG_TAG". Judging from how the same calls are used elsewhere, J0 is probably setArguments and T0 is probably DialogFragment.show(FragmentManager, String). The same renaming is under way in the diagnostics classes, so this file should follow the same convention.

I'll replace J0 with setArguments and T0 with show. The listener assignment, the bundle key and the tag string all stay as they are. Adding a wrapper or a helper would only hide the standard API again, so I won't. Before renaming, I should confirm that the confirmDialog type really extends androidx DialogFragment, so that show resolves to the fragment's own method and not to some other overload. A test should check that the dialog appears under the tag and that its arguments carry the attachment id.